The amenity autocomplete in the property details screen can crash or show wrong entries while the user types. The suggestion list backing the adapter is replaced from a background thread during filtering. Suggestions should update consistently, without race-related crashes, as results arrive.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of loadAmenitySuggestions straight to the adapter's suggestions field. That field is probably what getCount and getItem read on the main thread. So the list view can see the data change between a count check and an item lookup. That is a classic source of IndexOutOfBounds errors and the "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to keep the fetched list in a local variable inside performFiltering and only pass it along through FilterResults.values and count.

In publishResults, which runs on the UI thread, I assign suggestions from results.values and then call notifyDataSetChanged or notifyDataSetInvalidated. I only do the assignment when the constraint is non-null. That matches the fact that performFiltering only fills values in that case, so a null constraint leaves the current list untouched. The cast is unchecked, and results.values can be null when loading fails. I still need to check that getCount handles a null suggestions field. A test should run filtering with a non-null constraint and confirm the adapter's contents change only after publishResults.